Any page shown in a NativeWebView can call the bridge's execute method and have its script run in the app's page context. That includes pages of other sites the user reaches by following links from the first page. Only pages loaded from local files or data, or served from the configured app server, should be able to run page script through this bridge. Calls from any other page should be dropped quietly. The widget should otherwise behave as before: it still reports finished and failed loads, still accepts script from the page, and still downloads files the page links to.

Today the `execute` method that NativeWebView registers with `addJavascriptInterface` takes whatever string it gets and hands it to the activity's `IJavascriptEngine`. It does not look at which page is calling. The WebViewClient overrides `onPageFinished` and reports errors, so the widget knows about loads. Nothing records the address of the page currently on screen, so the bridge has nothing to check against.

The fix is to remember the page address and test it inside `execute`. I will override `onPageStarted` in the existing WebViewClient and store the url in a field. Bridge calls probably arrive on a background thread while the client callbacks run on the main thread, so I will make the field `volatile`. I prefer `onPageStarted` to `onPageFinished` because it updates as soon as navigation begins. A page that is still loading must not keep the rights of the page before it. I considered calling `nativeView.getUrl()` from `execute`, but WebView calls belong on the main thread, so a field written by the callback is simpler.

The allowed set is urls starting with "file:" or "data:", plus urls starting with `ConfigManager.getClientConfig().getAppUrl()` followed by "/". The trailing slash is deliberate. It stops a host that merely begins with the same text from passing the check. A null url means no page has started yet, so the call is refused, and refused calls simply return. The comparison is plain string prefix. A differently spelled name for the same server, such as localhost in place of 127.0.0.1, is therefore treated as another site. I still need to confirm how `getAppUrl` builds its string from the address, port and server name.

The test has to change with it. It used to load an absolute `base + "/page.html"` and never call `onPageStarted`, and under the new check that page would be refused. I will set the app server address, port and name in the `ClientConfig` and clear `GlobalManager.app_Url`, which is probably a cached app url. I will give the widget the relative url "/page.html". Then I can assert that it loads `base + "/emp/page.html"`, which also pins down how relative urls resolve against the app url. Before `onPageFinished`, the test will call `onPageStarted` the way a real WebView does.

The test should also pin down the refusal. After the accepted "hello" call, I will start a page at the same port under localhost and call `execute` with a different value. Evaluating an empty script probably gives any queued work a chance to run. I will then read the probe directly with `Probe.get` rather than `Pages.probe`, which probably waits for a new value. The probe must still read "hello". The later checks on `fire('execute', ...)` and the file download stay as they are.